The magic wood blocks should give off ambient particles so they read as magical in the world. Logs should show both kinds of magic particle, while leaves and planks should each show only one. The two kinds should be split between leaves and planks.

Right now this file in package com.teltavel.rsmc.block.behavior defines the BlockAnimateTick interface, whose animate-tick hook spawns particles given a Level, a BlockPos, a BlockState and a Random. Nothing yet says which particles the magic wood set uses, so the magic blocks have nothing wood-specific to emit. I want one shared definition next to the interface. Putting it in one place means the log, leaves and planks blocks all read from the same configuration, rather than each block hardcoding its own particle types.

I am defining a top-level MAGIC_PARTICLES value as a WoodParticles with log, leaves and planks entries. Each entry is a MagicParticles built from ParticleTypes.f_123797_ and/or f_123808_. Logs get both types, leaves get f_123797_ only, and planks get f_123808_ only. Those two constants have unclear names, so the doc comment records the intent, not which effect each one is. WoodParticles, MagicParticles and the block registrations that use this value are in other files, and I still need to check them. A test should confirm the log entry carries both particle types and that leaves and planks each carry their single type.